Two problems in the sponsor info screen. When it is opened from the industry entry point, the contact and name lists are filled from a background database read while the UI thread may already be reading them, which can cause crashes or half-filled lists. Separately, when the sponsor info request returns no result, or fails outright, the list's callback is never told. The list then neither shows data nor an error and looks stuck. The lists should be filled safely on the main thread, and both an empty result and a failure should reach the list as an error.

Right now the "from_industry" branch hands `loadIndustryContacts` to `TaskRunner.execute` so that `StockDao.findByDataTypes(stockType)` runs off the main thread. That method also builds each `Contact` and appends it straight into the fragment's `contacts` field, and probably into `names` too, from the worker thread. Those are plain lists that the UI reads, so this is an unsynchronised write from a background thread. The in-code comment even says the lists "fill in as it goes".

I want to keep the database read in the background but move the writes to the main thread. I'll build local `names` and `contacts` lists inside the method and then post one runnable to a `Handler` on `Looper.getMainLooper()`. That runnable calls `addAll` on the fields. I'm not making the fields synchronized or swapping in concurrent collections, because every reader would still see a partly filled list. The local names shadow the fields, so inside the runnable I have to qualify with `this.` to reach the fields. Because of that shadowing, the existing append calls in the loop now go to the locals. The comment at the call site needs updating as well.

The request side has two gaps. In `onResult`, when `isLive()` is true but `result` is null, nothing calls the callback. I'll add an else branch that calls the existing `reportError(null, null, null)`. I still need to check that helper to see how it handles null arguments and whether it touches `statusView`. In `onFailed`, only `rankView` and `statusView` are updated. I'll add `callback.onError(errCode, msg, null)` so the list learns of the failure too.

A test should check three things. In the industry case, the fields are filled only after the main looper runs the post, and they hold every stock from the DAO. A null result leads to an error path instead of silence. A failed request calls `callback.onError` with the same code and message it received.